The UGC preview screen's Java composable wrapper does not build. It refers to a Compose node companion by a name that does not resolve, passes the activity's media list as a plain Object where the content screen probably wants a list, and wraps its content in a surface helper instead of the app's own theme. The preview should compile and render the content screen inside the app theme, with its current behaviour otherwise intact.

ContentPreviewLambda switches on a case index. In one branch it builds a filled box. It reads the compound key hash and the composition-local map, touches ComposeUiNode.Default, materializes the modifier and then calls ContentScreensKt.ContentScreen. It passes the activity's viewmodel, mediaList, title and description, plus two new UgcPreviewLambda callbacks. Another branch nests exactly one inner ContentPreviewLambda with caseIndex 0 and hands it to surfaces.SurfaceHelper.surface as a composable lambda. Three references have to change. The Kotlin companion on ComposeUiNode is reached from Java as Companion, not Default. mediaArg is typed Object, so it probably does not match the list parameter of ContentScreen. The surface helper is not how the app themes its screens. AppTheme in app.theme.ThemeKt is.

I rename the companion access and type mediaArg as java.util.ArrayList, which matches the activity's mediaList field. I call AppTheme with the same false flag, the same key 584790166, and the same 48 and 1 arguments. I cast the composable lambda to Function2, because AppTheme's content parameter is probably a Function2 and the lambda factory's return type will not be accepted as-is. I keep the one-level nesting unchanged so the wrapper still cannot recurse.

This file reads pa.title, pa.description and pa.mediaList as fields. UgcPreviewActivity therefore needs those properties exposed with @JvmField, and the viewModel must stop being private. UgcPreviewLauncher also has to call super(0) before assigning its fields. A test should launch the preview with and without media and check that the content screen renders inside AppTheme.